The test helpers start the stub server on first use of `Stub.url` in each Robolectric sandbox. When several sandboxes share a JVM, a second server can be started, and the update-gateway test restarts the server on the shared port. Tests also put the window out of touch mode in different ways, and some ways may not work. Every test should share one stub server, and every started activity should behave like a TV with D-pad focus showing.

`Stub.url` is a lazy value in an object. Robolectric probably loads that object once per sandbox classloader, so the lazy can run more than once in a JVM and call `StubServer.start()` again. System properties are JVM-wide, so I keep the first started URL in a property and return it when it is set. HomeActivityTest's `withUpdates` currently restarts the server on `Stub.url`'s port with other data, then starts the default data on that port again. Instead, it should start a separate server on port 0 and point `fennerio.stub.url` at it. Afterwards it should call `StubServer.stop()` and point the property back at `Stub.url`. I still need to check that `stop()` only stops the extra server and leaves the shared one running.

The touch-mode setup is spread across the test classes. Some tests construct a bare `Instrumentation()`, which probably changes nothing. Others use `ShadowInstrumentation` or `InstrumentationRegistry`. The Settings test sets it inside a single test. Putting `setInTouchMode(false)` in `start()` through `InstrumentationRegistry` gives every activity the same TV behaviour, and I can then delete the per-class setup and its unused imports. The tests should check that focus is visible after `requestFocus`, and that the update tests and the other tests still reach the default data when run together.